FilterSelectionUtils declares its callback parameters in mapGroupsOfType and buildGroup with an unclear one-argument function type, hw3. This makes the signatures hard to read and out of step with the rest of the code. The callbacks should use the standard Kotlin one-argument function type, as in the surrounding code.

Right now FilterSelectionUtils.mapGroupsOfType takes a list, a FilterType and an hw3 callback, and applies that callback only to groups of the matching type. buildGroup takes three hw3 callbacks that supply the string fields for each new entry. The name hw3 tells a reader nothing. Across the codebase the same type is being replaced with kotlin.jvm.functions.Function1, for example in WrappedArrayAdapter, MultiPartBodyMapper and MapContentKt. So I will switch these parameters to Function1 and import it at the top of the file. I could leave a local alias in place, but a direct use of Function1 matches the other files and keeps the type readable where it is declared.

Only the declared parameter types change, so the method bodies can stay as they are. The callbacks are still invoked the same way, and non-matching groups still pass through unchanged and in order. Callers in other files that pass hw3 values probably need a check to confirm they now pass Function1 instances. A test should confirm that mapGroupsOfType leaves other group types untouched, and that buildGroup marks every new entry unselected and sets the flag only when there is more than one object.